One-key login is hard to maintain and gives callers no reliable answer. `OneKeyLogin` reaches into the login SDK's internal state through fields with unclear names. It also does its own throttling, reusing a payment SDK class for storage. The result and failure callbacks it registers never pass anything on, so the app cannot tell whether the auth page opened or login failed.

`OneKeyLogin` should check permissions and open the auth page through the SDK's normal entry point, with readable page settings. Every open or login outcome should end in either token verification or an `onError` call on the `AuthListener`.

Today `checkPermissions` calls `f.e.a.a.b()` and creates an empty init listener. It then takes the shared task from `f.e.a.c.h_2.b()` and copies that task's context and `AuthnHelper` into the `w` holder. Only after `f.e.a.h.b_2.a(context)` passes does it report step 2 and log the five permissions through `g_2.b`. `openLoginAuth` is worse. It fills a builder through one- or two-character fields such as `h`, `B` and `f0`, then writes the config onto the shared task's `h` and nulls `j` and `i_4`. It stores the two callbacks in `e` and `d` and sets `k`. It then runs its own launch gate: an interval read under "authPageFlag", defaulting to 2 seconds, compared against a timestamp kept on `PayResultActivity.a.j`. A rejected launch is reported as 1031, an exception or a null context as 1014. If the first context check fails, nothing launches and nothing reaches `authListener`.

The root problem is that this class does the SDK's bookkeeping itself. It depends on the shared task's private layout and on an Alipay class that has nothing to do with login. The two callback classes implement interfaces whose methods never forward anything, so the caller's listener probably never hears about failures. Renaming the fields in place would keep all that coupling. I would rather hand the whole launch to `AuthManager.getInstance().openAuthPage(activity, authConfig, resultCallback, failureCallback)`. Throttling, the 1031/1014 reporting and the initialisation checks then become the SDK's job. Whether `openAuthPage` handles an uninitialised SDK sensibly still needs a look.

For permissions I take the context from `AuthManager.getInstance().context` and log nothing when it is null. I check each permission with `checkCallingOrSelfPermission` against `PackageManager.PERMISSION_GRANTED`. Logging goes through `SdkDebugSettings.log` with the same tags and messages as before. The loop bound of 5 still has to match the array length, and any exception still ends the loop.

The page config moves to `AuthConfig.Builder` with named fields, keeping every value the old code set. That covers the nav colour, logo size, the 330 button top margin, the privacy texts and the hidden slogan. The public field `authPageConfig` becomes `authConfig`, and `customViews` becomes a `View.OnClickListener` passed to `addView`. A local variable named `authConfig` now shadows the field, so the null check and the else branch must use `this.authConfig`. Unchanged: the defaults are still written back into the fields, `Color.TRANSPARENT` still means "unset", and none of that runs when a config was supplied. Any caller that sets `authPageConfig` or assigns a `customViews` of the old type needs updating.

The callbacks now carry the outcome. `ResultCallback.onOpenResult` treats any code other than 1000 as failure: it calls `onError("手机号获取失败")` and sends `shanyan_request_fail` to Umeng. `FailureCallback.onLoginResult` handles code 1000 by reading "token" from the JSON and calling `OneKeyLogin.verifyAccessToken`. A bad JSON, or any other code, falls through to the same event and `onError`. The Umeng event at the end of `openLoginAuth` is still sent after the launch call.

Tests should cover several cases. When no config is set, the built config should carry the defaults listed above, and the passed-in callbacks should reach `openAuthPage`. A preset `authConfig` should be used unchanged, with no icons or colours written back. `checkPermissions` should log nothing when the SDK has no context, and should log one "_success" or "lacksPermissions=" message per permission otherwise. For the callbacks, an open result other than 1000 should produce `onError`. A login result of 1000 with a token should trigger verification. A 1000 with unparsable JSON, or any other code, should produce `onError` exactly once.